The update check in the system settings screen is only tested for the case where the new APK already sits in the cache. The test writes an empty "update-1.0.apk" by hand before opening the dialog, so the real download path is never exercised. We want a test that shows the full flow. When no APK is cached, confirming the update dialog downloads the offered version. Afterwards, reopening the update shows it as downloaded and installing starts the installer. A broken download should no longer go unnoticed.

Today the test sets the installed versionCode to 0, creates an empty update-1.0.apk in the external cache dir (or the cache dir when that is null), and opens ActivitySystemSetting. It then clicks upgrade_layout and checks that the UpdateDialog shows "1.0" with download_status visible. Clicking positive_btn then should lead to an install intent. Because the file is faked, nothing proves the app can fetch the APK from the update data. I will stop pre-creating the file. The first dialog should then show download_status as GONE, since nothing is cached yet. Clicking positive_btn should start the download. The download probably runs off the main thread, so idling the looper is not enough. I will poll with waitFor on a Callable that checks apk.exists(), computing the cache path the same way the test did before.

Once the file exists, I click upgrade_layout again, idle the main looper, and take the newest dialog from ShadowDialog.getLatestDialog(). From there the existing assertions apply: download_status visible, positive_btn starts the install activity. One concern is that exists() may turn true before the write finishes if the app writes straight to the final name. It is worth checking whether the downloader writes to a temp file and renames it. The stub server probably also needs to serve the APK for this to pass, and that change lives outside this file. The FileOutputStream import may become unused in this test.